Event posts throughout the app go through the opaque call `x.b.a.c.e().a(...)`, including the option-selected post in `MatchTheFollowingAdapter`. Nobody reading it can tell it posts to the event bus. These calls should read clearly as posts to the default EventBus, with the same events and payloads as today.

In `MatchTheFollowingAdapter`, when the right-hand text is not empty, the code builds an `OptionSelectedEvent` carrying the option, `true` and `questionOptions.size`. It hands that event to `x.b.a.c.e().a(...)`. The meaning of that chain is unclear from the name. The intent is to post to the default bus, so I'll write it as `EventBus.getDefault().post(...)` and import `org.greenrobot.eventbus.EventBus`. The guard stays as it is. The count is still the full option count, not the number of rows on screen, as the comment there says.

The same pattern appears in many other listeners, coroutines and adapters. That includes the files that import `x.b.a.c` and call `c.e().a`. Those need the same treatment so that no call goes through the old form. Any remaining `x.b.a.c` imports should be dropped. A test should check that a click with non-empty text posts exactly one `OptionSelectedEvent` with the full option count, that empty text posts nothing, and that registered subscribers still receive the event.